In ProductFilterActivity, the local variable holding the last "/"-separated segment of collectionIdValue is named getCId. That reads like a getter and hides what the value is. It should have a descriptive name so the size lookup is easier to follow, with no change in behavior.

Right now the code splits collectionIdValue on "/" and keeps the last element. For "a/b/123" that is "123", and with no "/" it is the whole string. The result goes into getCId, which is then passed with shopId and appId to URLs.getProductSizeList to build productIdMap. The name getCId looks like a method call and tells the reader nothing about the content. I'm renaming it to numericCollectionId because the comment's example shows a trailing numeric id. The split itself does not check that the segment is numeric, so the name describes what is expected, not what is enforced.

This is a pure rename inside one method. The split logic and the call arguments stay the same, so no other code has to change and a test has nothing new to pin down. The misspelled slpitCollection could also be fixed, but I'm leaving it for now to keep this edit narrow. A related rename in ProductListActivity, from cart to exitShopItem, goes with it.